The voucher list screen switches its loading spinner, error text, error sub-view, voucher list and expired label on and off with bare numbers passed to setVisibility, 0 for shown and 8 for hidden. The same habit appears in the voucher response and error listeners, the detail and background hide listeners, and a couple of activities. A reader has to remember which number means what, and a slip to the wrong digit would not stand out. I want every such call to use Android's named visibility constants, with exactly the same on-screen behaviour, so the show/hide logic reads plainly.

Right now the fragment drives its state with raw integers. When vouchers exist, showVoucherList hides loadingView and errorView with 8 and shows voucherList with 0. Otherwise it hides the spinner and list, and shows errorView and errorSubView. Either way expiredLabel ends up with 0. The two places that build the getAllocatedVouchersByUserIdAndBrandId request follow the same four-view pattern. With a network they show the spinner and hide the rest. Without one they show errorView, hide the others, and set the network_not_found text. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is that nothing in the code says so.

The fix is to swap each literal for its constant: View.VISIBLE for 0 and View.GONE for 8. No call here uses 4, so View.INVISIBLE does not come into it. This changes nothing at runtime, because the constants compile to the same values. Every branch must keep its existing mix of shown and hidden views. I especially want to keep the small differences between branches. The empty-list case shows errorSubView, but the offline case hides it. showVoucherList's success branch does not touch errorSubView at all.

The repeated four-line blocks invite pulling the states into a shared helper, and the two identical request-building blocks invite merging as well. I'm holding back on both. This pass is meant to be a mechanical, easily reviewed rename that cannot change which view ends up visible. Restructuring would mix a readability fix with a behavioural risk, and those are better as separate steps.

Outside the fragment, the same substitution belongs in VouchersErrorListener, VouchersResponseListener (both handleResponse and onResponse), DetailHideListener, BackgroundHideListener, PaymentOptionActivity and HistoryAndStatementActivity. Any of these that lack an import of android.view.View need one added, and I'll confirm whether the fragment itself already imports it before relying on the bare name. The null-response path in onResponse only hides the spinner, and that stays exactly as it is. A project-wide search for setVisibility with a numeric argument should confirm nothing is left over.

For verification, the useful check is that the screen states are unchanged. While a request is in flight only the spinner shows. Offline and on an API failure, only the error text shows, with the sub-view hidden. An empty result shows the error text together with the sub-view. A non-empty result shows the list. The expired label is visible after showVoucherList in both cases. A lint pass flagging WrongConstant on setVisibility would also keep numeric literals from creeping back.